In the inbox screen, the callback that gets the current user runs again every time the user state changes while the screen is resumed. It can also run with a null user, and repeated calls stack extra collectors. The OTP result observer is also registered again on each send, so one result triggers handlers more than once. This leads to duplicate actions, toasts and navigation. Each request should get the user once and handle its OTP result once.

Right now `getUser` starts a `launchWhenResumed` coroutine that collects `accountSettingViewModel.userState` forever. The comment even admits that `onComplete` fires for every emission, including the initial null value, if the state starts that way. Each call to `getUser` starts another collector on top of the earlier ones, so a later user update runs every stacked callback. I'd like a single answer per request, so I'll use `first { it != null }`, which suspends until a real user exists, delivers it once and ends the coroutine. I'll keep the resulting `Job` in a field and cancel the old one before launching a new one. That way, if a previous request is still waiting for a non-null user, it does not fire later alongside the new one. I'm keeping `launchWhenResumed` so that delivery still waits for the resumed state. Once a user is found, `onComplete` gets a non-null value, though its signature still says `User?`.

The OTP flow has the same stacking problem. Every send calls `signInViewModel.sendOTP.observe(viewLifecycleOwner, …)` again, so after a few sends one result runs several `EventObserver`s. `EventObserver` probably lets only one of them consume a given event, but that is worth checking. Removing the observers for `viewLifecycleOwner` before re-observing leaves exactly one. A test should call `getUser` twice and check that one user emission calls back once. It should also check that sending OTP twice handles a single result once.